The code that builds the map of encodable sizes per aspect ratio calls its collection, map and null-check helpers through short, meaningless names. Nobody reading it can tell whether a call sizes a map, joins two lists or checks for null without opening each helper. The same opaque names appear throughout the media and editor code. These calls should use the standard Kotlin runtime helpers under their real names, so the logic can be reviewed and maintained. The resulting map, its ordering and the codec probing must behave exactly as they do today.

Right now the size table is built in three passes. First it maps each resolution in CodecSupport.resolutions to a LinkedHashSet that holds the landscape ratios followed by the portrait ones. Then, for every ratio in the landscape, portrait and square lists, it collects the resolutions whose set contains that ratio and turns them into Size2 values. Finally it keeps only the sizes for which MediaCodecFactory.codecList.findEncoderForFormat returns a name. The logic reads fine. The helper calls do not: h0.a_2.g, kd.b_2.l, kd.d_2.m, kd.e_2.o, kd.e_2.p, l_2.i and x.d_2.d say nothing about what they do.

From how each one is used I can map them onto the Kotlin runtime. h0.a_2.g sizes hash containers from an element count, so it is MapsKt.mapCapacity. kd.b_2.l takes an iterable and a default of 10, so it is CollectionsKt.collectionSizeOrDefault. kd.d_2.m adds an iterable into a set, so it is CollectionsKt.addAll. kd.e_2.o joins two lists and kd.e_2.p appends a single element, so both are CollectionsKt.plus overloads. l_2.i reads a map entry that must exist, so it is MapsKt.getValue. x.d_2.d takes a value and a label, so it is Intrinsics.checkNotNullExpressionValue. I am calling the real library functions rather than writing local wrappers with better names. The project already depends on the Kotlin runtime, and the other media classes are moving to the same names: Intrinsics.checkNotNullParameter, Lambda with Function1, and kotlin.Unit.INSTANCE. A second set of private aliases would only bring back the same indirection.

Nothing about behaviour should change, so the edge cases are about keeping semantics exactly. MapsKt.getValue throws when the key is missing. The comment explains why that cannot happen: result is filled from the same resolutions list that the inner loop walks. I keep both that call and the comment. The ternaries that raise the capacity to at least 16 stay exactly as they are. I need to make sure the two plus calls resolve to the right overloads. The inner call joins two lists, and the outer one must append CodecSupport.square as a single element, not treat it as an iterable. The LinkedHashSet still receives the landscape ratios first, so square keeps its landscape position and is stored only once.

The filter at the end is a codec-list lookup, not the probe: createVideoFormat builds the format and findEncoderForFormat must name an encoder, while the isCodecSupported probes are what keep the map expensive to build, as the class comment warns. Only the names of the null checks around size and format change, and their messages "size" and "mediaFormat" stay the same.

The same renaming has to happen in the other media classes: FormatCallback, MediaCodecFactory, DecoderPool and BaseEncoder. It also reaches the editor and collage code, where RemoveRangeAction and CollageStateHolder move to the Kotlin Lambda, Function1, Intrinsics, Lazy and MutableLiveData types. The remaining files that import the old short names probably need the same treatment before the old helpers can go. I will search for any leftover references to the kd, h0, x.d_2 and l_2 helpers before deleting them.

A test should pin down the output, not the wiring. Given a fixed codec list that accepts some sizes and rejects others, the resulting map should have the same keys in the same order: landscape ratios, then portrait ratios, then square. Each list should hold the same Size2 values. Resolutions without a matching encoder should still be dropped. Square should appear once per resolution set. Running this against the stubbed codec list both before and after the rename would catch an overload mix-up with plus or a change in ordering.